The trend item preview no longer matches the insights API, which now uses shared names across items: `data` on `TrendItem`, `previous`/`current`/`selectedPeriod` on `InsightsItem.Trends`, and period and goal-type change callbacks. The preview needs updating so it compiles and renders the same sample data.

Right now this preview calls `TrendItem` with `item`, and builds `InsightsItem.Trends` from `asc`, `desc` and `periodRange`. It also passes `textProvider` and `descriptionProvider` lambdas. The model and composable are being moved to one vocabulary shared with `BestResults`, so those names stop resolving. The new names are `data`, `previous`, `current`, `selectedPeriod`, `onSelectedPeriodChange` and `onSelectedGoalTypeChange`. I'd rather rename the arguments in place than keep old-name overloads or aliases just for previews. Every preview for `TrendItem`, `TrendChart` and `BestResultsItem` is getting the same mechanical edit, so they should all land together.

Everything is passed by name, so only the labels change. The sample values, `GoalType.Steps`, `Units.METRIC` and the week period all stay as they are. The leading comment still says "asc" and "desc"; it reads fine either way. I'm keeping the `{ it.toString() }` lambdas. I still need to check that they type-check against the new callback parameter types. If those callbacks return Unit, the String result is simply discarded. The real check is that the preview compiles and renders the same two lines as before.